The outlet-id helper in the shared utilities still uses the old signed-in-user and device-id accessors, which no longer match how the rest of the app reads them. It also declares a nullable return even though it never returns null. It should use the current accessors and promise a non-null string.

Today `getOutletIdOrDefault` reads `SignedInUserStore.getSignedInUser()` and falls back to `DeviceInfo.getDeviceId()` when the user id is null or blank. Any exception yields "". Other code reads the store as the `signedInUser` property and gets the device id from `app.core.AppUtils.deviceId`, as the coach-mark code, `ElsaVoConfig` and the messaging service do. I switch to those. Because this object is also named `AppUtils`, I fully qualify `app.core.AppUtils.deviceId` rather than importing it, and I drop the `DeviceInfo` import.

Every branch yields a string: the user id, the device id, or "". So I tighten the return type to `String`, which probably requires `deviceId` to be non-null. I keep the plain `let` so a null id still reaches the blank check. Callers that null-check the result should get a look. Tests should cover four cases: signed-in id returned, null user giving the device id, blank id giving the device id, and a thrown exception giving "".